This runnable dispatcher is hard to maintain. Several of its branches call members with unclear names where a plain, documented library call would do: showing a toolbar's overflow menu, refreshing a chat list's adapter, and closing the web questionnaire dialog. The activity-recreate branch also carries its own reflection-based relaunch for older Android versions, which is long and brittle. I want each branch to use the standard AndroidX and RecyclerView APIs while keeping today's behaviour: the overflow menu still opens, finishing activities are still left alone, lists without an adapter are still skipped, and the dialog still closes.

Today `c_2.run` switches on a type code, and several branches reach into members whose names say nothing. Case 2 calls `n()` on a `Toolbar`. The chat-list branch gets the adapter as a `y0_2` and calls `d()` on it. Case 27 casts `lanmetro.WebDialogFragment` to `n_2` and calls `dismiss()` on its `m0` field. It also reads `TAG_TO_GET_WEB_QUESTIONNAIRE` into a local that nothing uses. None of this is wrong as such, but a reader has to trace each name to learn that it means "show overflow menu", "notify data set changed" or "the fragment's dialog". The public methods exist under those names, so I'll call them: `showOverflowMenu()`, `RecyclerView.Adapter.notifyDataSetChanged()`, and `DialogFragment.getDialog().dismiss()`. I'll drop the dead local.

Case 4 is the bigger problem. It rebuilds recreate by hand. It does nothing for a finishing activity and calls `recreate()` directly from API 28 up. Below 28 it checks that the needed reflected methods on `compat.ActivityRestarter` were found, then reads the token and main thread. It registers a `compat.RecreateLifecycleCallbacks`, queues a type 4 `g_2` post, and invokes the relaunch method with a hand-built nine-element argument array. It then queues a type 5 post on both the success and failure paths. Any failure falls back to a plain `recreate()`. The comments already warn that the argument count, order and types must match the reflected signature, and that the two type 5 posts must stay paired. That is exactly the kind of code that breaks quietly.

`ActivityCompat.recreate` covers the same contract. It skips finishing activities, uses `recreate()` on newer versions, and does the relaunch work on older ones. So I'd rather call it than keep the copy. The alternative would be to keep the reflective path and only rename things, but that keeps the fragile array and the paired posts with no gain. I'm trusting the library to handle the token/main-thread fallback and the lifecycle-callback cleanup the way this code did. I expect it does, but I'll check the behaviour on a pre-28 device before relying on it. Once this branch stops using them, `Application`, `Handler` and `Method` are no longer needed here. Whether `compat.ActivityRestarter`, `compat.RecreateLifecycleCallbacks` and the type 4/5 `g_2` paths have any other callers still needs a look. I'm leaving them in place for now.

For case 27 the cast target becomes `app.lanmetro.WebDialogFragment`. I need to confirm that this is where that class actually resolves, because the current reference says `lanmetro.WebDialogFragment`. One edge case: `getDialog()` returns null if the dialog was never created or has already been torn down. The old code dereferenced `m0` without a check too, probably the same field, so the null behaviour shouldn't change. Still, it's worth knowing when this runnable can fire. The adapter branch keeps its null check, so a list without an adapter is still skipped. The type changes from `y0_2` to `RecyclerView.Adapter`, which `getAdapter()` returns anyway.

Elsewhere in the class, `Carousel`, `CalendarView`, `ButtonClickListener` and the other imports stay as they are. Only the members these four branches touch change, so the other cases are unaffected.

For tests, case 4 needs two checks: a finishing activity is not recreated, and a live one is recreated on both API 28+ and an older level. Case 2 should leave the toolbar's overflow menu showing. The adapter case should call `notifyDataSetChanged` once when an adapter is present and do nothing when it is null. Case 27 should leave the web questionnaire dialog dismissed.